In CheckoutWebView, the value read from LocalDensity.current is stored in a variable called displayMetrics, yet it is a Compose Density, not Android DisplayMetrics. The misleading name makes the initial-scale calculation harder to read and check. Rename it for clarity, with no change in behaviour.

CheckoutWebView reads LocalDensity.current into a local named displayMetrics. It then uses displayMetrics.density in setInitialScale, together with a scale worked out from the longer screen side in dp. The name suggests Android's DisplayMetrics. The object is really Compose's Density, which only happens to have a density property too. A reader checking the comment's example (0.8 × 2.75 × 100 = 220) could wrongly think the value comes from resources.displayMetrics.

I'll rename the local to density, since that is the type it holds. The call then reads density.density, which repeats the word but is accurate. I considered keeping only the float, but that would be a larger change to a pure rename. The computed number stays the same, so the initial scale stays the same. The only other use of the variable is the setInitialScale call, which gets updated. No test is needed beyond making sure the file still compiles and the initial scale value does not change.